The match tests repeat themselves. The toss-to-innings walk appears twice in MatchTest. Once it is inlined in startMatch with a bowl-first choice, and once it is the helper tossToInnings, which can only bat. The trick of pinning the coin by swapping canvas.random is also written out by hand in two places. MatchTest carries its own loop for FIRE-ing past the bowling screen's announcements, and that loop belongs with the bowling tests. I want one path through the toss, one way to fix the coin, and the bowling-settle step kept with the bowling tests. Future changes to the flow should need fixing in only one place.

Today startMatch chooses mode 2 and waits for "tosscoin". It then replaces canvas.random with an anonymous Random whose nextInt returns 0 and presses FIRE. It waits for canvas.tss, restores the random and checks userWonToss is 1. After that it walks selectbatball, pressing -2 first if bowlFirst is 1, then overs, commentry and instruction, and finally waitForPlay. tossToInnings does almost the same walk, but it only enters selectbatball when userWonToss is 1, and it never moves off batting. aLostTossLeavesTheChoiceToTheOpponent repeats the random swap with 1. The same screen sequence and the same coin trick are therefore written out in several places.

The cleanest fix is to give tossToInnings a bowlFirst parameter. When the toss is won it presses -2 on selectbatball before FIRE, exactly as startMatch does now. startMatch then becomes chooseMode(2), fixing the coin to 0, tossToInnings(bowlFirst), restoring the random and keeping its two assertions. tossToInnings already waits for "tosscoin" itself, so startMatch no longer needs that wait.

For the coin I'll add a small fixCoin(call) that installs the constant Random and returns the old one, so each caller decides when to restore it. startMatch can only restore after tossToInnings has finished, which is later than today, when the random goes back as soon as the coin settles. The stub now stays in place through the overs, commentry and instruction screens and the start of play. That is probably harmless, but I want to check that nothing in that stretch calls nextInt. I considered having fixCoin restore the random itself after the coin settles. I rejected it because the lost-toss test needs to press FIRE and wait for the settle between the two steps, so returning the original is the simplest shared shape.

The existing callers of tossToInnings, the tournament round tests and the roundNumber = 3 case, pass 0, which keeps their batting choice. Those tests don't fix the coin. When the user loses the toss, the walk skips selectbatball and bowlFirst is ignored, which is the same behaviour as now. The -2 only matters when the toss is won.

settleBowling in MatchTest loops while the innings is on and the bowling phase is neither 0 nor 9. It sends FIRE unless the phase is 1 and waits for the phase to change. It is really a bowling-screen helper. BowlingTest gains settle() with the same logic using its own screen(), plus a bowlUntil loop built on it. So I'll delete settleBowling here and call BowlingTest.settle() in the over-ending loop. I need to confirm that screen() in BowlingTest refers to the same bowling screen that bowling() does here, and that inInnings is reachable from both classes, probably through GameTest.

The tests themselves should keep pinning down the same things. startMatch(1) must leave the controller on screen 2 and startMatch(0) on screen 1, with userWonToss equal to 1 either way. The lost toss must still hand the choice to the opponent. The full-match and tournament flows must still reach play through tossToInnings(0). If the new parameter broke the bowl-first path, the screen assertion in startMatch would catch it.